The view binding classes, starting with ViewImageSliderBinding, implement a project-local LayoutBinding interface and discard the root view they receive. Callers that expect the standard AndroidX ViewBinding contract can't use them or get the inflated root back. They should follow that standard contract and expose their root.

Today ViewImageSliderBinding implements binding.LayoutBinding. Its constructor takes rootView, pageTabs and viewPager but has an empty body, so nothing is stored. The static bind path looks up page_tabs and then the pager, and throws a NullPointerException naming the missing resource. Code expecting an androidx.viewbinding.ViewBinding can't accept this class, and since the root is never kept, nothing can hand it back after binding.

I'll switch the interface to ViewBinding, keep rootView in a public final field, and implement getRoot() to return it. The child views stay unstored for this class, because only the root is needed to satisfy the contract. The same switch has to happen across the other binding classes so they all share one interface. Where a class already holds a typed root, as FragmentInspectionRequestNotificationBinding does with LinearLayoutCompat, getRoot() can return that narrower type. Callers of LayoutBinding and the build dependency on the viewbinding library still need checking. A test should confirm that getRoot() returns the exact view passed to bind, and that the missing-ID message is unchanged.